When a drawing is written, whether a plain unlinked shape written with flag 4 gets its bullet mark is decided by a bullet-fill test on the shape's own fill. It should instead depend on whether the shape's line is visible, so the written mark agrees with the line the shape actually shows.

In DrawingWriter, the bullet branch runs only for a shape that is not linked, not a category, written with flag 4 and whose type is not -1112. Today it also requires FillAttrKit.hasBullet on the fill sheet id and the shape's fill attribute index. That asks about the interior fill, but the size written next, getBulletSize times 8, is really the line's width. So a shape with a visible line and no bullet fill gets four empty 4-byte slots, and a bulleted fill with no line still gets a size. I will replace the test with FillAttrKit.isVisible on the same fill sheet id, read at getLineFillIndex. That matches MetafileWriter.writeLineProperties, which checks that the line is shown before it writes width and dash.

The same confusion between line and fill rows is being fixed elsewhere. VmlShapeWriter and ShapeFlags move to getLineFillIndex, and ShapeObject's line width methods now map to the line attribute column and row. I keep the other guards as they are. Tests should cover three cases: a flag-4 shape with a visible line and no bullet gets the size; a shape with a hidden line gets empty slots; and linked and -1112 shapes are unchanged.